The styled-text class is still called `wp`, and that name says nothing about what it holds. Every place that stores, builds or passes styled text has to use it, so such code is hard to read. It should carry a descriptive name throughout the project, with no change in behaviour.

In `wn6`, the field `b` and the constructor parameter are typed `wp`. The composable that runs later reads `this.b`, calls `text.a(text.b.length())` to get the span list, and walks over it. `wp` is the annotated-text value, meaning a string plus its ranges. Elsewhere it is built with `new wp(text)` or `new wp(text, spans)` and passed on to measuring and drawing calls. I am renaming the type to `TextValue`. This is a mechanical rename, and it leaves the member names `a` and `b` on it untouched, so the span lookup in `wn6` keeps working unchanged.

A type rename has to reach every user at the same moment. That covers the week grid measuring code, `RollEffect`, the screen content span cache, the odometer drawing call sites and the coroutine's nullable local, or the build fails. A cast of the cached composer value also has to switch to the new name. Nothing changes at runtime, so a compile plus the existing rendering tests should be enough. A test could still check that spans built from a builder come back intact through `wn6`.